The navigator that moves the payment counter between screens wraps every new screen in an explicit cast to the support-library Fragment before handing it to the activity. This happens for both pushing and replacing, and in nearly every state branch. The casts add nothing, they clutter two long switch blocks, and they keep an import alive only for their sake. I want this navigation code free of redundant casts and unused imports, matching the similar cleanup elsewhere in the SDK. Every state must still lead to exactly the same screen with the same side effects.

CounterNavigator has two parallel switch blocks keyed on a state code, one that pushes a new screen onto the CounterActivity and one that replaces the current one. Each branch builds a fragment such as SmsPayFragment, AddCardFragment, PayFragment, CheckMobileFragment, CounterPayFragment, BirthdayPayFragment, PayInfoFragment or LoginFragment. Each one is cast to android.support.v4.app.Fragment and passed to pushFragment or replaceFragment. Some branches do more work first. Cases 0 and 1 set model.payState.bigSms to false and true and call updateSmsTip. Cases 7, 8 and 9 call updatePasswordTip. Cases 12 through 15 and the default branch are separate and I am leaving them alone.

The casts are upcasts. These screen classes probably all derive from the support Fragment, most likely through BaseFragment, so the compiler already accepts them wherever a Fragment is expected. The cast is noise, and the import of Fragment seems to exist only to serve it. The same pattern shows up elsewhere in the SDK. SmsPayFragment passes a callback with a needless cast to BaseViewCallback, and PayTypeAdapter casts a list element to PayChannel2. I am cleaning those up in the same pass so the codebase reads consistently.

The simplest fix is to drop the cast in every push and replace call and then drop the import. I could also change the parameter type of pushFragment or replaceFragment, or add a helper that builds the screen from the state code. Either one changes a wider API and goes beyond a tidy-up, so I am not doing it. The duplication between the two switch blocks is tempting to merge too. That would be a real refactor, though, and would make this change harder to review as behaviour-neutral.

The one way this could quietly change behaviour is overload resolution. If CounterActivity declares pushFragment or replaceFragment more than once, the cast may be deciding which one runs. For example, one overload might take the support Fragment and another BaseFragment. Without the cast, Java would pick the most specific match and could route to a different method. I need to check the declarations in CounterActivity and its base activity before removing anything. If there is a single signature, the change is purely cosmetic. The same check applies to counterProcessor.pay in SmsPayFragment. I also have to confirm that nothing else in CounterNavigator, including cases 12 to 15, still names Fragment, or the import removal will break the build.

Beyond CounterNavigator, the edits in SmsPayFragment and PayTypeAdapter follow the same rule. In SmsPayFragment, the BaseViewCallback import goes away once the cast does, assuming nothing else there uses it. In PayTypeAdapter, getItemAt returns the element directly. That relies on couponInfo.coupons already being typed as a list of PayChannel2, which I should confirm. If the list is raw, the cast is required.

Nothing observable should change, so tests should pin down the current routing instead of anything new. For each state code in both the push and the replace paths, a test should check that the activity receives an instance of the expected screen class. It should also check that bigSms ends up false for code 0 and true for code 1, with updateSmsTip called, and that updatePasswordTip is called for codes 7 through 9. A clean compile with no unused-import warnings is the other check.